The mod's world generator does not build cleanly because its dimension checks reach the world provider through an unclear field name. The generator should compile and keep placing frozen obsidian and unNether blocks in the Nether and the Overworld only, so world generation keeps working.

In generate, four checks read world.field_73011_w.getDimension(). A value of -1 sends frozenObsidian and unNether to generateNether, and 0 sends them to generateSurface. Any other dimension gets nothing. The logic is fine. The trouble is the member name field_73011_w: it is unclear, and it probably does not resolve against the mappings the project builds with. The rest of the code uses readable names, so these lines stand out and likely break compilation. The readable member for the same object is world.provider, so I use world.provider.getDimension() in all four places and leave the comparisons against -1 and 0 as they are.

I could cache the dimension in a local variable or collapse the checks into else-if branches. I keep the change narrow so the behaviour stays exactly the same. Other files need the same kind of rename, so I will search the project for other field_ or func_ style names and fix them too. A test should confirm that the mod compiles. It should also confirm that chunks in dimension -1 call the Nether generators, that dimension 0 calls the surface generators, and that dimensions such as 1 get neither.